`FusedLocationFailureHandler.attachCompleter` hands its work to a helper with an unclear name, `Futures.a`, so nobody can tell what it does with the completer. It should plainly pass the held future's result or failure on to the completer. Cancelling the adapter's future must not cancel the source. The error and success results sent to producers should also state their result types explicitly, so that they build reliably.

Today `attachCompleter` casts the held object to `ListenableFuture` and passes it, with the completer, to `Futures.a`. I can't tell what that call promises. The behaviour I want matches `Futures.nonCancellationPropagating`: the outcome goes forward, a cancel does not go back. I can't call that directly, because it builds its own future instead of driving the completer I'm given. So I write the same body myself. I register a `FutureCallback` through `Futures.addCallback` on `CameraXExecutors.directExecutor()`. `onSuccess` calls `completer.set` and `onFailure` calls `completer.setException`. The return value is only a debug label, so I return a `nonCancellationPropagating[...]` string naming the future. The direct executor runs the callback on whichever thread completes the source, which is fine because setting the completer is cheap. If the source itself is cancelled, the `CancellationException` probably arrives through `onFailure` and becomes an exception, not a cancellation. The cast stays unchecked and still throws when the held object isn't a `ListenableFuture`.

Separately, the `trySend` calls in this handler and in `FusedLocationCompleteHandler` get explicit type arguments: `Error<Exception>` and `Success<SwiftlyLatLong>`. Inference there probably doesn't settle on its own, and the complete handler needs a `SwiftlyLatLong` import. Tests should pin down four things: a value is forwarded, an exception is forwarded, cancelling the adapter's future leaves the source uncancelled, and a non-future held object throws `ClassCastException`.